In the test that checks resource ids in R's nested classes, the type byte each class should share is tracked with a -1 sentinel and a ternary that reassigns it on every field. It should instead be fixed once per class, so the check reads as a plain comparison.

For each declared class of R, the loop starts typeByte at -1. On every field it reassigns typeByte with a ternary: if the value is still negative, it takes bits 16–23 of that field's id, and otherwise it keeps the value it has. Then it asserts that each field's type byte equals typeByte. The first field therefore always passes trivially. This is correct, but the sentinel and the per-field reassignment hide a simple rule: every field in a class must share the first field's type byte.

I'll compute typeByte once, before the inner loop, from type.getFields()[0].getInt(null), using the same shift and mask as the assertion. The assertions themselves stay the same. One edge case is a nested class with no fields. That would now throw ArrayIndexOutOfBoundsException, where before it silently did nothing. R's nested classes probably always have fields, but that still needs a check. getFields() order is unspecified, but any field works as the reference, since all of them must match.